Log calls in the suggestion code use single-letter methods such as `t` and `b` on a logger built from an unclear `c_2` helper. Nobody can tell what severity these messages carry. The suggestion logger should use the standard named logging API, so that unsupported journey input types and location failures show up at a clear, correct level.

In FavoriteAddressViewModel, the suggestionLogger from SuggestionLogHolder logs an unsupported JourneyInputType through `t { }`. It happens for JOURNEY_ORIGIN and JOURNEY_DESTINATION in both mappings to PlaceSelection.Type, and the mapping then returns null. The location failure in onLocationError goes through `b(it) { }` and is mapped to ItemClickFailure.FailureOffline. Once SuggestionLogHolder builds the logger with KotlinLogging.logger { }, those opaque methods probably no longer exist. So every call site has to switch to the named level methods.

I have to pick the level for each call instead of just renaming it. Reaching the home/work favorite screen with a journey input type means the flow is wrong, so I use `error` there. A missing current location is expected and is already handled by the offline mapping, so `warn(it)` fits. `warn(it)` also passes the throwable along, as before. The message text and the returned values stay the same. The same kind of switch happens in PaymentMethodMenuItem and PlaceSelectionItem. Any other callers of the old letter methods still need a check so the build compiles. Tests should check that onLocationError still returns FailureOffline and that unsupported input types still give null.